In the comment list, a reply shows the replying user's nickname and the comment text, read through HTML. If either contains characters like <, > or &, they are taken as markup, so parts of the text vanish or look wrong. Both should show exactly as typed, with the colored nickname kept.

In the reply branch of `AllCommentAdapter`, the code builds one string from `formatNickColor(evaluateBean.getReplayname())`, a full-width colon and `getEvaluateContent()`, then passes it all to `Html.fromHtml`. `formatNickColor` probably wraps the name in color markup, which is why HTML parsing is used. The raw user text is parsed along with that markup, so a name or comment containing tag-like text or entities is read as HTML instead of being shown literally. The plain branch uses `setText` directly and is fine as it is.

I want to escape only the user-supplied parts with `TextUtils.htmlEncode`. The name gets escaped before it goes into `formatNickColor`, so the color markup that function adds still parses. Escaping the whole combined string would also escape the color markup, and the color would be lost. Moving to spans would avoid HTML entirely, but that is a bigger change than this needs. `htmlEncode` does not accept null, so I pass each value through `String.valueOf`. For the content, this gives the same "null" text the old concatenation produced.

A test should set a reply name such as "<b>x</b>" and content containing "&amp;" and "<". It should check that both show literally, and that the nickname still carries its color.